The RetrofitModel class does not compile. Many of its wrapper methods that take a query map pass that map to the service call with a stray generic fragment in front of it, for example `Map<String, params`, instead of just passing the map. This breaks the build for the whole networking layer, so nothing that depends on these fetch methods can be built or run. Every map-taking wrapper should hand its map straight through to the matching service method, so the class compiles again and each request carries the caller's parameters as before.

Every wrapper in RetrofitModel has the same shape. It takes some arguments, calls the matching method on `service`, and passes the resulting Observable through `schedule`. The wrappers that take a `Map<String, String>` break that pattern. Inside the call parentheses they repeat part of the parameter's type, as in `service.fetchPolicyListResult(Map<String, params)` or `service.getLiveListResult(Map<String, map)`. That is not a valid Java expression. `Map<String, params` looks like a type argument list with no closing bracket, so the compiler rejects it, and one such line is enough to fail the whole file. The parameter names vary between `map`, `params` and `queryMap`, but the broken fragment is identical in each case.

The fix is clear from the methods around them. The wrappers with scalar arguments, such as `fetchProjectTimeResult(String coin_id, String type)` and the `int id` detail fetchers, pass their arguments straight to `service`. The map wrappers should do the same and pass the variable alone. I considered whether the author meant a cast or a defensive copy, perhaps `new HashMap<>(params)`. Nothing in the surrounding code copies or changes arguments, though, and the wrapper already declares the parameter as `Map<String, String>`. The most likely intent is a plain pass-through. A copy would also change behaviour in a small way: callers who change the map after the call, before the request is built, would no longer see those changes take effect. I'll keep exactly the identity the caller passes in.

One call mixes two arguments. `fetchUpdateAddressResult(int id, Map<String, String> params)` has the fragment in the second position only, so it should become `service.fetchUpdateAddressResult(id, params)` with `id` left where it is. Several wrappers also call service methods with different names, for example `fetchCapitalListResult` calls `service.getCapitalListResult`. I'm only removing the fragment, not renaming anything, so each wrapper still calls the same service method it called before.

I need to cover every occurrence, because any one I miss keeps the build broken. I'll search the file for `Map<String, ` inside call parentheses rather than trust a visual scan. That covers the project, policy, rating, subscription, transmit, address, media, meeting, progress, paradrop, download, share, focus and fans, order and pay, trader and square-home wrappers. The method signatures keep their `Map<String, String>` parameter types, and those are correct.

Other files need a look too. The service interface should declare each of these methods with a map parameter, probably annotated `@QueryMap`, `@FieldMap` or similar. If any of them declares a different type, passing the map directly will show a type mismatch that the stray fragment was hiding, and I'll check for that once the file compiles. Callers of RetrofitModel don't change, because no public signature changes.

For verification, the first check is that the module compiles. After that, a useful test mocks `service` and calls a few map-taking wrappers, including `fetchUpdateAddressResult`. It should assert that the mock receives the same map instance, and for the address case the same `id`. It should also assert that the returned Observable is the one produced by `schedule`. That pins the pass-through behaviour so a similar fragment or an accidental copy would be caught.